When a person is still waiting in the queue and gets updated twice, only one change-log entry survives, so the change history loses an update. Each update should leave its own log entry, and each should hold the record as it was before that change.

ChangeLogThread keeps the caller's mpiData map as it is handed over. The caller then goes on to merge the new values into that same map while the thread waits to run, so the snapshot can end up holding the after-state. I want the constructor to store a HashMap copy so the log captures the before-state.

The second cause is in run. updateRecord is built through SchemaUtil.getSchemaValue with the MPI_ChangeLog schema from the full newData copy. A person still queued in MPI_TempInfo carries a recordId, and that recordId leaks into the change-log record. Two updates of the same queued person then probably share one key, and the second write replaces the first. Removing recordId from updateRecord should give each log a key of its own. I'd rather drop the field there than filter recordId out of mpiData itself, because the rest of run may still use it. I still need to check that a key is generated when recordId is missing.

The test should pause solrCommitTrigger so the person stays queued. It makes one update that is logged and then fails, and one that succeeds. Then findUpdateLog must return two rows for the same mpiId.